TintedSpinnerAdapter points at its item layout by a hard-coded integer instead of the generated resource reference. Resource IDs can shift whenever resources are added or reordered, so the spinner could silently inflate the wrong layout or crash. The adapter should always use the intended spinner item layout.

Right now TintedSpinnerAdapter passes the literal 2131558692 to the ArrayAdapter constructor as its layout resource. That number is whatever aapt happened to assign at some point. It isn't stable across builds, so adding or removing resources can move it. The class comment already warns that the layout must contain the text view that getView and getDropDownView look up, and that both would throw otherwise. A shifted ID would hit exactly that failure.

The fix is to import the app's R class, com.talderix.dravivio.R, and refer to R.layout.spinner_item_layout. That way the compiler resolves the ID and the build fails if the layout disappears. I won't keep any numeric fallback. Other files probably carry similar literals and still need a look. A useful test constructs the adapter, calls getView and getDropDownView, and checks that a TextView comes back with textColor applied.